In the client viewer, after tapping the zoom control, the toolbar's "more" item no longer opens its menu. The overflow actions, starting with edit title, become unreachable until the screen is left. Zooming should leave the toolbar fully usable, with "more" still opening its menu.

Zooming runs setupActionBar again. From then on the action bar takes over the toolbar's items and routes their taps through onOptionsItemSelected. That method handles several ids, but it has no case for R.id.action_more. So the tap probably falls through to super.onOptionsItemSelected and nothing happens. Before zooming, the item presumably works through some other route. I'll add a branch for action_more that calls showMoreMenu and returns true. I prefer this to keeping setupActionBar from running again on zoom, because the rest of the zoom path likely depends on that setup.

The client test will check this after the zoom click on image_left, with layout_top at width 960. It idles the looper, then performs the action_more identifier action on the toolbar menu. It then asserts that the latest popup menu's first item is action_edit_title. The test then goes on to the existing close checks, so I can confirm the menu doesn't disturb them.